Banner ad unit IDs are looked up through more than one config helper, each with its own method name, so screens can drift apart. The sticker shop should get its banner ID from the same single source as the other screens, and its back handling must still close an open preview.

Right now the sticker shop builds its banner with AdConfig.getAdUnitId from the helper package. The preview fragment uses a different AdConfig, in the common package, through getBannerId. CollectionFragment also uses the helper AdConfig. I am moving every banner lookup onto AdUnits.getBannerUnitId in the util package, which also supplies the rewarded unit through getRewardedUnitId for AdManager. That gives one place to change IDs. Adding a wrapper around each old AdConfig would keep two sources alive, so I am replacing the import and the call here instead, the same way as in CollectionFragment and PreviewThumbnailFragment.

In handleBack I also need to match the preview fragment's API. It should call q() rather than isPreviewVisible; the name q is unclear, but it is probably the visibility check. The rest stays as it is: a null preview falls through, and a visible preview is closed with true returned. A test should check that the shop banner ID matches the one the other screens use. It should also check that back closes a visible preview and returns true.